Every read and write helper in ReportJobsTest builds a fresh JAXB context for the "LorlaLix" package on each call. That is slow and repeats expensive setup for every test. The test class should create the context once and share it across its helpers.

Right now `read` calls `JAXBContext.newInstance("LorlaLix")` and then creates an unmarshaller. `write` does the same before creating a marshaller with `JAXB_FRAGMENT` set. Building a JAXBContext means scanning the package and its object factory, so paying that cost on every round trip in every test adds up. The context itself is meant to be reused and is thread-safe. Marshallers and unmarshallers are not, and they are cheap to make.

So I'll hold one static `JAXBContext` field and initialise it in a JUnit `@BeforeClass` method, which also needs the `org.junit.BeforeClass` import. The helpers will create their marshaller or unmarshaller from that field on each call. I'm using `@BeforeClass` rather than a static initializer so that a failure to build the context surfaces as a normal test setup error instead of an `ExceptionInInitializerError`. Nothing about the XML behaviour changes. The existing tests stay as the check that parsing and fragment output still match.